Code that holds a JSClass describing a type of the running system has no way to get back to the actual java.lang.Class it describes. The profile utilities (printing Java types, checking profile entries) need that real class. Classes declared in files being translated should report that there is none.

JSClass keeps a static Hashtable, s_systemClasses, that maps each system Class to the JSClass made for it. The factory fills it inside a lock on JSClass.class. The map only goes one way, from Class to JSClass. So a caller that has a JSClass, for example one resolved for a profile entry's parameter or result type, cannot recover the Class it came from. I add toClass(), which walks the keys of that table and returns the key whose value is this exact instance, compared by identity. It returns null if nothing matches, which covers classes declared in source being translated.

A reverse field on each instance would be faster. But the existing cache already records the relationship, and a linear scan is acceptable for occasional calls. I take the same JSClass.class lock so the scan cannot race with insertions, and I guard against s_systemClasses still being null. A test should check that a JSClass made from a Class gives back the same Class, and that a source-declared class gives null.